The parameter and loop variable names in ArrayUtils.combineStr are confusing. The second array is called final2, and the loop variables are temp and feat. None of these names say what the values are, and the Javadoc and comments repeat final2. The method's role in each combined string should be clear from its names alone. This is a readability cleanup, and behaviour must stay exactly the same.

combineStr builds the cross product of two String arrays, source first. Each source entry is trimmed and joined by a space to each entry of the second array. When either array is empty, it returns the other array itself, not a copy. The result is the same on both branches, the stream path for SDK N and up and the nested loop path below it. The names are the problem. final2 says nothing about its role, and temp and feat are placeholders. In the output, source entries come before the space and the second array's entries come after it, so prefix and suffix describe them, and suffixes fits the array. I'll rename the parameter and update its @param line and the comment that mentions it. I'll also rename the loop variables in both branches to match, so the two paths read alike.

This is a pure rename, so nothing about the logic changes. The empty-array shortcut, the trim applied only to the prefix, the space separator, the source-major order and the preallocated list size all stay. Java callers pass arguments by position, so the parameter rename does not affect them. Other files are getting similar name cleanups, but those are separate. A test should pin down the documented example, [" x", "y"] with ["1", "2"] giving ["x 1", "x 2", "y 1", "y 2"]. It should also check that an empty side returns the other array by identity.